PostViewModel's lookups need to call the post DAO by its renamed queries. The DAO's method names now match the fields they filter on: note id, member wine id and cw wine id. The view model must compile against that DAO and keep returning the same LiveData to the screens that observe it.

PostViewModel wraps three memberWinePostDao queries. getPost(noteId) calls getPost, getPostById(remoteId) calls getPostByRemoteId, and getPosts(cardKey) calls getPostsByCard. Those DAO names are being renamed after the columns they filter on, so I point each wrapper at its new name: getById, getByMemberWineId and getByCwWineId. That tells me the "remote id" is the member wine id and the "card key" is the cw wine id. I keep the view model's public method names and parameters as they are, so observing screens need no changes. Renaming the wrappers too would spread the change into every caller for no gain.

Still to check: the DAO interface must carry the new names with the same parameter types (String, Integer, String) and return types (LiveData of one MemberWinePost or an array). Any other callers of the old DAO names need updating as well. A test should insert a post and confirm each wrapper returns it by note id, member wine id and cw wine id. It should also confirm the note-id and remote-id lookups stay distinct keys.